When the game is paused and resumed, each resume starts another frame timer without stopping the earlier one. The game then ticks faster and faster, and exiting does not stop the ticking. After any number of pause/resume cycles, exactly one 30 ms tick should run, and exit should stop it.

Right now startApp builds a FrameTask and a local Timer and schedules it with no delay and a 30 ms period. Nothing holds a reference to that Timer afterwards. Every time the VM calls startApp again after pauseApp, another Timer begins firing FrameTask, and the earlier ones keep running. The ticks pile up, and destroyApp cannot cancel any of them. There is already a timer field on the class, so I will store the timer there instead of in a local. In startApp I cancel the current field value before making and scheduling a new one. destroyApp cancels it as its first step. That call probably needs the field to be non-null from construction, which I still need to confirm. The FrameTask stays local. The comment that says the timer is separate from the field has to be reworded.

A test should run pause followed by start, then count ticks through a counter that FrameTask advances. Advancing pendingSubmit on the submit form at screenState 11 works for this. The count should stay at about one tick per 30 ms over a sleep, with a small allowance. The test should then trigger exit from the menu and check that the counter stops moving.